The lesson-end fragments for practice and review still call unclear one-letter members: p() for resources, u() for the attached check, and single-letter RxJava calls and classes. They do not line up with the real Fragment and RxJava APIs, and CardPagerAdapter builds these pages through a showPointsDialog name that they lack. Both fragments should use the standard APIs and expose that construction name, so the pager compiles against them and the save flow behaves as intended.

Right now bindViews reads the continue label through p().getString. submitProgress chains .b(...), .a(...), .a(...) on the repository call and stores the io.reactivex.b.b result with disposables.a. onProgressSaved bails out when u() is false. From how they are used, these read as resources, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, CompositeDisposable.add, and isAdded. I am replacing each one with its standard name: getResources(), Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, Disposable, disposables.add, and isAdded(). The behaviour must stay exactly the same. The button stays disabled until the save succeeds, a network error only calls showNetworkError, and a response that arrives after the fragment is detached touches no view.

CardPagerAdapter asks for showPointsDialog(), so I add a static method with that name that just returns newInstance(). I keep newInstance as it is, because other callers probably still use it. Renaming the existing factory would be the alternative the code hints at, but it would break those callers. ReviewLessonEndFragment gets the same treatment, and it differs only in calling submitProgressComplete. RoundEndFragment, LessonEndEnrollFragment and BaseCardFragment need the same renames. A test should check that showPointsDialog returns a fresh instance of the right class, that a successful save lands on the main thread and sets the saved text, and that a detached fragment ignores the response.